The agenda screens are hard to follow because names describe the wrong things. Fields called day and track indexes actually hold the event and agenda ids. A callback parameter called userId is really the time slot's id. A presenter method named as if it loads sessions actually saves the user's slot preference. A grouping helper says "track" but groups by time-slot label, and a dialog flag called "close" really decides whether retry reloads the agenda. One comment also names the wrong callback. Please make names and comments match what the code does, without changing any behaviour.

Today AgendaActivity2 keeps four pieces of state for a pending slot choice: dayIndex, trackIndex, selectedItem and items. The javadoc on onTimeSlotSelected has to explain that, in SessionListener's order, userId is the slot's timing id, dayIndex the event id and trackIndex the agenda id. The method then reads the real user id into a local named userIdr and calls agendaPresenter.loadSessions. That presenter method does not load sessions. It builds a SavePreferencesRequest, and its reply arrives at onPreferencesSaved. AgendaActivity has the same fields and the same callback, so the confusion is shared by both screens.

The cause is only naming, but it spreads. In AgendaActivity2.loadAgenda, entityId holds pref_event_idr, so it is an event id. In AgendaActivity, entityId holds pref_user_idr, so it is a user id. groupByTrack keys sessions by the label of their first time slot, and it has nothing to do with tracks. showErrorDialog passes a boolean called close on to Agenda2ConfirmClickListener, which stores it as confirm. That flag actually picks between calling loadAgenda and retrying the preference save with the stored ids. The javadoc on onPreferencesSaved says selectedItem and items come from onAgendaLoaded, but onTimeSlotSelected is what sets them.

I could keep the old names and add more comments, the way the existing javadoc tries to. That is exactly what has not worked. The listeners in other files reach into activity.dayIndex and activity.selectedItem, and they carry none of those explanations. So I am renaming throughout. The fields become eventId, agendaId, selectedSlot and slots. The callback parameters become slotId, eventId, agendaId, slot and slots, and the local holding the pref user id becomes userId. The presenter method becomes savePreferences, with its last parameter named timingMappingId. The helper becomes groupByLabel, the dialog flag becomes reloadAgenda in both confirm listeners, and their onClick int becomes which. With names that say what the values are, the mapping javadoc on onTimeSlotSelected is no longer needed. The onPreferencesSaved comments in both activities should point at onTimeSlotSelected instead.

This touches more than this file. AgendaActivity, both confirm listeners and the presenter must move together, because they refer to fields and methods by name. SortedAgendaCallback's sessList and AgendaCancelListener's oddly named constructor parameter are worth tidying at the same time. The SessionListener interface's own parameter names still need a look so they agree with the implementations. The presenter comment saying that userId comes first, unlike loadAgenda, stays accurate.

Shadowing needs some care. In onTimeSlotSelected the parameters eventId and agendaId share names with the fields, so the assignments must keep using this. In loadAgenda the local eventId now shadows the field. That is harmless because only the local is passed on, but it must not be mistaken for the stored selection. In onPreferencesSaved the loop variable slot sits next to the field slots and selectedSlot. The toggle-then-clear logic and the equals check have to stay exactly as they are. groupByLabel keeps its get(0) behaviour and its insertion order untouched, since renaming is not the place to change semantics.

Because behaviour must not change, tests should pin down the wiring rather than the names. Selecting a slot should send a save with the stored user id, then the event id, the agenda id and the slot's id, in that order. The retry button should reload the agenda when the flag is true and resend that same save otherwise. Grouping should keep first-appearance order, for example A(09:00), B(10:00), C(09:00) giving [A, C] then [B]. After onPreferencesSaved, at most one slot should stay selected.